In the community search results, the file icons shown next to comment attachments can be wrong. A row for a .xlsx file, or for any format other than .pdf, .doc or .docx, sometimes shows the PDF or Word icon. This happens because rows are recycled, and the row keeps whatever icon it showed before. Those formats should always show the default icon from the item layout, however the list scrolls.

Right now `convert` in the comment file adapter sets the name, then changes `ivTag` only for ".pdf" (the pdf mipmap) and for ".doc"/".docx" (the word mipmap). For ".xlsx" and every other format it does nothing, on purpose. The class comment even says those formats "leave whatever icon the view already shows". With BaseQuickAdapter the holders are recycled, so a view that showed a PDF entry and is then bound to an .xlsx entry keeps the PDF icon. The fallback needs to be the icon the layout gives `ivTag`, not whatever state the view was left in.

I don't want to hard-code a resource id for the fallback. The adapter doesn't name the layout's default, and that would duplicate the XML. Instead, the first time a given `ivTag` is bound, I capture `getDrawable()` and store it as a view tag keyed on `R.id.ivTag`, wrapped in a one-element Drawable array. That way a null drawable still counts as captured, because the tag itself is non-null. Every bind first restores that drawable, then the pdf/word branches override it. The first-bind capture is correct only because the icon is captured before this code ever changes it. The capture also happens per view, so each inflated row remembers its own pristine icon. The .xlsx comment and the class doc need rewording to match. A test should bind a PDF item, then rebind the same holder with an .xlsx item and an unknown format, and assert that the layout's original drawable comes back. It should also check that .doc/.docx still switch to the word icon.